Every plugin activity test starts its own feedback server on port 0 in setup and stops it in teardown, or in try/finally in LaunchTest. The same lifecycle code is copied into each test class. Tests should get the server lifecycle from one shared piece of test support so that startup and shutdown cannot drift apart or be forgotten.

Today AddProductFeedbackActivityTest holds a FeedbackServer field. It fills it with PluginTestSupport.startServer(0) at the top of @Before and calls server.stop() in @After, next to its own work with the temp image file and the host.pick.image property. The sibling tests repeat this pattern, and LaunchTest wraps its whole body in try/finally to do the same. A JUnit rule inside PluginTestSupport is a better fit than a shared base class, because some of these tests still need their own @Before and @After for other setup. A public final ServerRule field with @Rule starts the server before any @Before method and stops it after every @After method. So setUp in this class still runs with the server up, and clearing the property still happens while the server is up.

The rule has to be written in PluginTestSupport, probably wrapping startServer(0) and stop() in before and after. It should also stop the server when a test throws. In this class I keep @Before and @After for the temp file and system property, and I drop the FeedbackServer import. It is worth checking whether any test reads the server field directly and so needs an accessor on the rule. Each class's existing tests should pass unchanged, and no server should be left bound between test runs.